The recognize screen's presenter has no record of whether the screen is showing a frozen frame, or of the state the screen was entered with. The screen needs both kept in the presenter so later logic can use them, including tearing recognition down when entered with state 4.

Today the presenter keeps only a few public flags (recognizing, initialized, busy) and some save paths. Nothing there says whether a frozen frame is on screen, or which state the recognize screen was opened with. The fragment side is changing around its own freeze state (mState, mBitmap, the frozen-frame image load). Probably the fragment needs to mirror that into the presenter and hand over its entry state, but there is nowhere to put either.

I follow the existing style: a public boolean isFreeze next to the other flags, and a public int camState set through a small final setter, setCam, placed beside stopRecognizing. The comments fix the contract. The screen sets isFreeze while it shows a frozen frame and clears it when it unfreezes. Entry state 4 means recognition is torn down. Both start at their defaults, false and 0, until the screen sets them, so nothing may read them as meaningful before that. I still need to check where the fragment calls setCam and clears isFreeze. A test should pin down that setCam stores the given state and that the defaults hold before any call.